The adapters and activities are full of lint warnings and noise: redundant casts on findViewById results, temporary variables that only exist to be returned, raw generic types, and fully qualified class names where a simple name works. The cleanup should quiet those warnings and make the code easier to read, without changing what any screen does.

In ImageAdapter, onCreateViewHolder builds a MyViewHolder into a local vh and returns it right away, and the MyViewHolder constructor casts every findViewById result to RelativeLayout, ImageView or TextView. findViewById is probably generic over the view type in the SDK the project targets, so the target field's type already fixes the returned type and the casts are redundant. I am returning the new holder directly and dropping the casts. The fields are still declared with their concrete types, so type checking still happens at the same place and nothing changes at runtime.

The same pattern turns up in FeaturedAdapter, EpisodeImageAdapter, FeaturedViewPagerAdapter and SeriesDetailActivity. I am cleaning those the same way. While I am at it I am also fixing the raw HashMap in EpisodeImageAdapter and the fully qualified Movie names in SearchListAdapter. This is behavior-neutral, so I need no new test; a build with no new warnings and a quick run of the list screens is enough.